The generated message classes, TraceSpan among them, each depend on their own ad-hoc helper types: a private list type with its own empty-list constant, a per-message builder class, a parser holder, and a schema-info wrapper. The names differ from class to class, so the messages do not line up with the standard protobuf lite runtime and cannot be handled in a uniform way. TraceSpan should use the stock protobuf parser and list types and the shared base-class helpers, as its sibling messages are being moved to. Its fields, defaults and parsing behaviour must stay the same.

Right now TraceSpan declares its repeated fields (labels_, entries_, pending_, tags_, extras_) as ProtoList and starts them at ProtoLists.EMPTY_LIST. newBuilder casts the result of createBuilder to TraceSpanBuilder. The operation-code dispatcher returns a new MessageSchemaInfo for code 2, a TraceSpanBuilder for code 4, and for code 6 it lazily builds a ProtoParserBase under a lock on TraceSpan.class, caching it in a static volatile ParserHolder. Not all of these types are shared with the other messages. MediaMessage, StringListMessage, ProtoConfig5 and NameConfig each have their own variants, such as ProtoLists.EMPTY, RawMessageInfoBase, RawMessageInfo, MediaMessageBuilder, MessageConstructor2 and DefaultInstanceParser.

The cause is plain divergence. Every class has its own names for the same few concepts. The fix is to use one vocabulary everywhere: com.google.protobuf.Parser for the cached parser, Internal.ProtobufList for repeated fields, the emptyProtobufList() helper for empty defaults, newMessageInfo for schema info, a single ProtoMessageBuilder for builders, and DefaultInstanceBasedParser for parser construction. The sibling classes are moving to exactly this set, so TraceSpan has to match them or it stays the odd one out.

I could keep TraceSpanBuilder as a thin subclass or alias so that callers of newBuilder keep their concrete type. That would preserve the per-message builder pattern this work is meant to remove, and the other messages drop their builder classes outright. So newBuilder returns ProtoMessageBuilder, and case 4 constructs one from DEFAULT_INSTANCE. Callers that relied on the TraceSpanBuilder return type need a look across the project. The same goes for the public getters getExtrasList, getLabels and getTagsList, whose declared type changes to Internal.ProtobufList. Code that typed a local as ProtoList will stop compiling until it is updated.

The edge cases are mostly about the repeated fields. Every default has to become emptyProtobufList(): the constructor, clearPending and clearTags. A leftover ProtoLists reference would mix two list families in one object. setEntry copies the list into a mutable one when needed, and its local now becomes Internal.ProtobufList. It still tests mutability through the MutableFlag cast and its mutable field, whereas MediaMessage's ensureItemsIsMutable switches to isModifiable(). I am not touching that check here, but whether that cast still holds for the new list type needs a look. The double-checked locking in case 6 keeps its shape; only the declared type and the constructed parser change. The PARSER field also becomes Parser so the assignment type-checks.

Beyond this class, the imports for com.google.protobuf.Parser and Internal have to be added. GeneratedMessageBase probably already provides emptyProtobufList and newMessageInfo, since the other classes call them unqualified, but I should confirm that. The other messages are getting the same treatment in parallel. Once nothing references TraceSpanBuilder, ParserHolder, ProtoParserBase, MessageSchemaInfo, ProtoList or ProtoLists, they are candidates for deletion.

A test should check three things. First, that a fresh TraceSpan has empty labels, entries, pending, tags and extras lists, and that clearTags and clearPending reset to empty. Second, that newBuilder returns a ProtoMessageBuilder built from the default instance. Third, that the parser from code 6 is non-null and is the same instance on repeated calls. A serialize-then-parse round trip through that parser, with populated repeated fields, would pin down that the schema objects passed to newMessageInfo still drive parsing correctly. It should also exercise setEntry on a list that starts out frozen.